Workflow code that is being added needs two lookups the service desk utility doesn't offer: a GlobalConfig value by category and parameter, and a placeholder's name or display name by its id. Both should return null when nothing exists, so callers don't query the tables themselves.

Today the utility reads GlobalConfig only for one fixed case, isHtmlEnabledForNotification, which calls GlobalConfigUtil.getGlobalConfigValue("HTML_ENABLED", "NOTIFICATION"). That call takes the parameter first and the category second. I want a general accessor whose signature reads category then parameter, like the lookup is described. So it must swap the arguments when it delegates, and a test should pin that order down. For placeholders, I'll fetch the Placeholder row through DataAccessUtil with a criteria on PLACEHOLDERID, using the same equality form (comparator 0) that the new RoleUtils uses for AaaRole. I'll return its first DISPLAYNAME value when nameType is "DISPLAY_NAME", and its NAME otherwise.

Edge cases: for an id with no row, getFirstValue probably yields null, and I pass that through as null rather than falling back to the id the way RoleUtils does. Any nameType other than "DISPLAY_NAME", including null, gives NAME. DataAccessException propagates to the caller. Tests should cover a missing placeholder, both name types, and a missing GlobalConfig entry returning null. I still need to check which workflow callers use these helpers and whether they expect null.